When a PDF document is merged, calling setValue on one of its imported form fields (for example a text field) has no effect on the output. The merged document still carries the original value, and the field can't be filled programmatically during a merge. The value set should be written to the output, and getValue should return it.

The wrapper around an imported PdfFormField takes getValue straight from the underlying field. It does not override setValue, so a value set on it is not reflected in its output. In drawDictionary it writes V only from field.getDefaultValueObject() and always copies the original appearance from field.getProperties(). A caller's new value is therefore never written. I'll keep the new value in a field on the wrapper, override setValue to store it, and have getValue prefer it over the imported value. When drawing, a stored value is written as text under V; otherwise the old default object is drawn as before.

The stale appearance stream is the subtle part. If I keep writing AP, viewers will show the old text. So I skip AP when a new value exists and let the viewer render it. That probably also needs the viewer to regenerate appearances, which I should check elsewhere. Writing a plain text string only suits text fields; choice fields may need more. The merge test should switch to a text field, set "Ravi", and assert the merged AcroForm field reads exactly "Ravi".